The recharge home screen no longer fits the shared activity base class and the event bus API the rest of the app now uses, so it fails to build alongside the other screens that were already brought in line. It should be moved to the same lifecycle hooks, status-bar setup and failure-message helper as its siblings. It should also talk to EventBus through its standard named calls rather than the unclear single-letter ones. Its user-visible behaviour must not change: the same Chinese messages, the same billing-rules popup, the same refresh-and-close after a successful power-on.

Right now the activity inflates its layout with setView, overrides initListeners, calls initTitleBar in initView, and reports problems through both showMsg and showErrorMsg. Its EventBus use goes through EventBus.a() with methods named a, b, c and d. The names are unclear, but the call sites make the intent plain. onCreate checks b(this) before calling a(this), which is a guarded registration. onDestroy calls c(this), which is the teardown. After a power-on result, d(new EventRechargeRefresh(true)) is the post that tells listeners to refresh.

The sibling activities are being moved to setContentLayout, initListener, setStatusBar and showFailure. They are also moving to EventBus.getDefault() with isRegistered, register, unregister and post. This screen has to follow, or its overrides stop matching the base class. The cleanest fix is to rename at each call site. A local shim keeping the old method names would only hide the mismatch.

Collapsing showMsg and showErrorMsg into one helper is the only spot where meaning could drift. The texts "未设置计费规则", "当前余额小于1元，请及时充值" and "开电失败" stay exactly as they are. The recharge branch keeps its overlapping checks. When accmoney is below 1, the warning still shows. When accmoney is above 0, the RechargeRequest is still built, so 0.5 both warns and submits. The power-on handler keeps its structure. With card state 0 and socket state 1, the failure message shows. With card state 0 and any other socket state, or with card state 1, the refresh event posts and the screen finishes. The registration guard in onCreate stays as it is. Whether the other callers of these base-class names are all migrated still needs a look across the project.

A test should pin down a few things. Opening the screen registers it with EventBus exactly once, and destroying it unregisters it. Each power-on branch posts EventRechargeRefresh(true) and finishes, or shows the failure text, as described. Missing billing rules and a low balance surface the same messages through the failure helper. The title "充电" and the back icon still appear after the status bar is set up.